When another app opens one of our pages through a link, the licence refusal tip does not show on the page that was opened. Also, closing a tip that is meant to end things only closes the current page, so the app's other pages stay open. The refusal should appear on the page the link opened, and dismissing it should close the whole app, not just that one page.

Today `XBaseActivity.onCreate` calls `super.onCreate` and then `onCreateComplete`, and nothing else. So a page started by another app's link stands in front without the licence check ever being raised for it. `showDialogTip` with `finishOnClose` set calls `finish()` in its dismiss listener, which ends only that activity and leaves whatever is beneath it running. My fix is for `onCreate`, when `fromOuter` is set, to call `ActiveAuthManager.getInstance().startActivation()` after `onCreateComplete`. That way the refusal is raised with this page in front and shows on it. I'm keying this off `fromOuter` so that pages opened from inside the app don't run the check again. I still need to look at where `fromOuter` is set in `XBaseDialogActivity` to be sure it is already true by this point.

For closing, replacing `finish()` with `ActivityStacks.get().finishAllActivity()` ends every page, and I'll update the javadoc to match. Every caller that passes `finishOnClose` will now close the whole app, not just its own page, so those callers need a look. A Robolectric test should start the app through a details link with the licence tip in front and press OK. It should then check that the latest dialog's base context is the linked `ProgramCollectionV2Activity`, that its message ends with "(10004)", and that after a second OK no page is left in front.